In the newsstand slider, a recycled row that is bound for an edition with no issue keeps what the previous row left behind. That includes its edition label, spinner visibility, cover image and tap action. Tapping such a row can open the issue of another edition, and the label can name the wrong edition. A row with no issue should show its own edition label and the placeholder cover, and tapping it should do nothing.

In the bind method of NewsstandSliderAdapter, everything sits inside `if (issue != null)`. That covers the editionName text and visibility, the visibility of editionsSelectorList and editionsSelectorListIcon, the click listener on imgCover, and the Glide load. The comment even says that with no issue the holder keeps what it had. Holders are recycled, so a null issue leaves the old label, the old cover and the old onIssueClick closure in place. The label and selector visibility depend only on editionsSize and editionDescription, not on the issue, so I'll move those four calls above the null check and leave the click and image work inside it.

For the null case I'll add an else branch. It sets the imgCover click listener to null. It clears any Glide request on imgCover, so a load still running for the old issue can't land later. Then it sets img_cover_placeholder. Clearing before setting the resource matters, because otherwise a pending load could overwrite the placeholder. A test should bind one holder to a row that has an issue and then to an edition with an empty issue list. It should then tap the cover and assert that the listener received no issue and that editionName shows the new edition's description, "Vuota".